When a test makes a Parse class refuse `find` and later cleans up, the test helper does not put back the permissions the class had before. It overwrites them with a fixed "everything public" set. Any class whose permissions were configured differently, for example restricted operations or protected fields, ends up in a different state after the test than before it. Cleanup should return each refused class to exactly the class-level permissions it had before it was refused, so later tests see an unchanged server.

Right now `refuseFind` records only the class name and PUTs class-level permissions of `{"find":{}}` to `schemas/<class>`. Then `removeRows` loops over the recorded names and PUTs the hard-coded `PUBLIC` string. That string grants `*` for find, get, count, create, update, delete and addField, with empty protectedFields. It works only if every class started out with exactly those permissions. Anything else, such as another pointer field, a role, or a missing operation, is silently replaced. This probably leaks into later tests that share the same server.

The better approach is to read the current permissions from the server before changing them. Just before the PUT, I'll GET `schemas/<class>` through the existing `call` helper and take its `classLevelPermissions` object. I'll store it in a map from class name to that JSONObject, and in `removeRows` I'll write each stored object back. Rebuilding a "default" constant cannot cover whatever the class was actually set to, and the snapshot can. With the snapshot in place, the `PUBLIC` constant goes away. `permissions` can take a JSONObject directly instead of parsing a string, and the refusal body becomes `new JSONObject().put("find", new JSONObject())`.

Edge cases need care. With a map, calling `refuseFind` twice on the same class would capture the already-refused permissions the second time and restore those. A guard, or `putIfAbsent`-style logic, is worth considering. The GET also assumes the schema already exists and has a `classLevelPermissions` key, which probably still needs a look at when classes are created relative to the refusal. A test should change a class's permissions to something non-default, refuse find, run cleanup, and check that the schema's permissions match the original exactly.